The contact and lead detail screens start the company and contact pickers with bare request codes, 103 and 101, and match results against the same literal numbers. The meaning of each code should be readable where it is used, and the code should be shared so screens cannot drift apart.

Today ContactDetailFragment launches MainActivity as a selector with type 3 and request code 103, and its onActivityResult only reacts to case 103. LeadDetailFragment uses 103 for the company picker and 101 for the contact picker, and it switches on the same literals. Nothing ties a number to its meaning except comments, such as the one saying 103 is the code the company picker starts with. A typo in either place would leave a result silently ignored.

I want named values, SELECT_COMPANY and SELECT_CONTACT, in the shared com.pelvetra.amocrm.Constants class rather than private fields in each fragment, because both fragments use the company code. They have to be compile-time constants, or they cannot be switch labels. Their values should stay 103 and 101 so behaviour doesn't change, although that needs a check in Constants. Both fragments need the import. The comment that still names 103 could be reworded, and other callers of these literals probably need a look. A test should confirm that a company pick still reaches the SELECT_COMPANY branch in both fragments.